AiCreationFragment and several activities in the teacher app extend BaseFragment and BaseActivity without a type argument. These bases now take a presenter type parameter, so the screens fail to compile. They should build against the generic bases again without any change in what they do.

AiCreationFragment extends BaseFragment with no type argument. That was fine while the base class was not generic. The base classes apparently now take a presenter type bounded by the MVP framework, so every subclass has to name one. This fragment does not drive a presenter of its own. It switches between a placeholder with a video and a start or login button, and a tab and pager view. So the default type that satisfies the bound is BasePresenter parameterized with BaseIView.

I could write a dedicated presenter and view interface for each screen, but that adds classes with nothing in them. The same default works for VideoPagerActivity, AiaHasBeenSentActivityV2, VerticalCalendarActivity, SharedToWeChatActivity, ChooseCuratorRelationTypeActivity and AiaPictureLookActivityV2, so I'll apply it to each of them. Each file needs imports for BaseIView and BasePresenter. I still need to check that the base doesn't try to instantiate the presenter from its type argument, and whether presenter-less screens get a null presenter or a default one. A build is the real test. After that, I'll open each screen once to confirm it behaves as before.